The invoice application form has three problems. When the user picks a new region, the street row's text clears, but the previously chosen street value stays behind and can still be submitted with the new region. Text fields in the form's list can write into the wrong item or fire several times once rows have been scrolled and rebound, so typed values end up corrupted. If the invoice-type request fails or returns a non-zero ResultCode, opening the invoice-type picker crashes instead of showing an empty list. All three need fixing so the submitted invoice data is correct and the screen does not crash.

When the region changes, the handler removes "text" from item 11 and refreshes that row, so the street field looks empty. The `street` field keeps its old value, though, and whatever later uses it still sees the old street. I'll reset `street` to null at the same point where the text is removed, so the data and the display agree. I should probably check that submit validation treats a null street as "not chosen" rather than failing on it.

In the adapter's `convert`, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher`. Rows are recycled, so one `EditText` builds up watchers from every position it has shown. Each watcher holds its own `item` and `position`, so a keystroke writes into several maps. Worse, the `setText` during bind sets off the old watchers and pushes this row's text into other rows' data. My fix is to keep the current watcher in the view's tag and remove it at the start of `convert`, before `setText` is called. Only after that do I create and attach the new watcher and save it in the tag. I considered turning the watcher into a per-holder field, but the tag approach needs the least change. It only works if nothing else uses the `et_info` tag, which I still need to confirm.

For the picker, `invoiceTypelist` stays null when the type request fails, and the `CommonAdapter` probably dereferences the list in `getCount`. Passing an empty `ArrayList` in that case stops the crash and shows nothing, and I'll update the comment to say so. Tests should check three things. After a region change, `street` is null. After scrolling, typing in one field changes only that row's map. Opening the picker when the type request failed shows an empty list and does not crash.